On the more-video screen, the handler that runs after a day's cloud videos load still uses the older hour value and the older adapter calls. The rest of the screen now works from the minimum hour: the hour label shows it once the hour list is rebuilt. The handler should scroll to the row for that same hour, so the list opens where the label says. It should also tell the adapter plainly whether the "查看上一天云存" search-down entry is showing, in the same way the list observer and the activity already do.

The first message counts leading videos whose start hour is greater than `getHour()`. The hour is parsed from the first two characters of `startTime`, and the count stops at the first video that fails the test. The target row is that count plus the index of `getHour()` in `hourList`, plus 1. The label is now set from `minHour` after `updateHours()`, so using `getHour()` here can scroll to a different row than the label names. Both the comparison and the `indexOf` lookup have to use `getMinHour()`. If that value is missing from `hourList`, `indexOf` gives -1 and the row shrinks to just the count. That case probably deserves a look rather than a silent jump.

The second message checks `canScrollVertically` in both directions. When the list fits on screen, it shows `searchDownLayout` with "查看上一天云存" and calls `setScrollable(false)`; otherwise it hides the layout and passes true. That flag really means whether the adapter should show its own search-down entry. So I'm switching to `setSearchDownVisible` and `updateData`, to match the observer, the activity and the other handler. I'm keeping the flag the opposite of the layout's visibility so there is never both a layout and an in-list entry, nor neither of them.

The view model and adapter need to expose these names, so I still have to check them. A test should load a day and confirm the scroll row equals the index of the minimum hour plus the leading count plus 1. For a short list, it should confirm the layout is visible while the adapter flag is false, and the reverse for a long list.